The warranty claims screen can crash in two situations. First, when a network call comes back with no response, the completion callbacks try to log the response before checking it for null, so they throw instead of falling into the null handling that follows. Second, when the screen counts repeatable sections to work out the total, it assumes each section key holds a JSON array. If the data stores the key in another shape, or the key is missing, the count throws. Both paths should survive these cases, and the total should still be counted correctly.

Every OnTaskCompleted callback on this screen starts with Log.e("DONE", mizeResponse.toString()). Only after that line does it check mizeResponse != null. So a null response causes a NullPointerException on the logging line, and the null branch written for exactly this case is never reached. The fix is String.valueOf(mizeResponse). It logs "null" for a null response and otherwise gives the same text as before, so the existing null check can do its job. I apply it to each callback that has this pattern, five in all. I keep the log line rather than moving it below the check, because logging the null case is useful too.

The counting code builds secKey from the text after "[index]." in mapModelKey. It then adds secJSObj.getJSONArray(secKey).length() to getTotal. getJSONArray throws if the key is absent or holds something other than an array. That exception escapes the count, or at best gets swallowed by whatever catch wraps the code. I switch to getRepeatableCountFromDomain(secKey, secJSObj.toString()). That helper probably already exists in the class or in MZActivity_template_SO, and it works out repeatable counts from the domain JSON. I still need to confirm its signature matches (String key, String json) and that it returns an int. I also need to check that it returns 0 rather than throwing when the key is missing. If it does, getTotal stays 0 and the "only primary and primary fields are empty" branch behaves as intended.

Tests should cover three things. Each callback should accept a null MizeResponse without throwing. The count should match the array length when secKey holds an array. It should return 0 when secKey is missing or is not an array, so the getTotal != 0 check still sends control down the empty-primary path.